The suspend-state classes for AccountManager, such as the one backing removeSigners, extend the stock Kotlin ContinuationImpl and override invokeSuspend. The coroutine runtime the project actually links against uses a different base and resume method. These frames need to match that runtime so suspension and resumption keep working.

ItemsContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend to store the result, set the sign bit of label, and re-enter removeSigners. That ties it to a base type and method name that the runtime in use doesn't match. The same pattern appears in IdContinuation, IdLookupContinuation, ServiceContinuation, FlagContinuation, SignRequestContinuation and the other AccountManager frames, so they all need the same treatment.

I'll point the superclass and the constructor's completion parameter at v6.c_2, and rename the override to r. The body stays untouched: result, the label bit and the items field that carries the list across suspensions keep their meaning. What v6.c_2 is and how it dispatches to r is unclear from here, so I still need to check that r really is its abstract resume hook. Callers that create these frames and pass a completion probably also need looking at. A test should suspend removeSigners at least twice and confirm that items and the final result survive resumption.